The SDK cannot set a standard Bluetooth blood-pressure monitor's clock. The monitor's Current Time service now counts as supported, but nothing builds the Current Time value to write to it. That means readings may be stamped with a wrong time. The phone's local time should be available in the standard format.

CurrentTime today only wraps bytes received from a device, and getTime turns them into a timestamp through ByteFormatter.bytesToTimestamp. Nothing produces a value going the other way. The Current Time characteristic expects the seven-byte Date Time: year little-endian, then month, day, hour, minute and second. After that come the day of the week, fractions256 and the adjust reason. Since the class already owns the parsing, I put a static builder here rather than in the session code that will write it.

The edge cases are Calendar's quirks. MONTH is zero-based, so I add one. DAY_OF_WEEK runs from Sunday at 1 to Saturday at 7, while the characteristic wants Monday as 1 and Sunday as 7. So Sunday maps to 7 and every other day to dayOfWeek minus one. The year is split into its low byte first, then its high byte. I send fractions256 and the adjust reason as zero. A test should fix a known date, including a Sunday, and check all ten bytes. The write step itself still needs wiring in the STANDARD session path.